Several small faults in the Valley pump controller need fixing. After deleting the only irrigation link, the next link added gets the wrong number instead of "Link 1". Showing a numeric value before the PLC info arrives, or when it is missing or not a number, crashes instead of showing 0. Readings with no reading array fail to parse. New API commands are sent without the app's token. Each should work cleanly.

In getNextIrrigationLink the comment promises the lowest unused index at or above 1, or one past the highest, but maxIndex starts at 1. With an empty irrigationLinks list, the result probably comes out as 2, which is why a fresh link after deleting the only one is not titled "Link 1". Starting maxIndex at 0 fits the documented cases: 1, 2, 4 still gives 3, and 1, 2, 3 still gives 4. A test should delete the only link, add one through the link screen, and check that the pressure set point screen's title reads "Link 1".

The unit formatting path calls Double.parseDouble on valueString whenever isNumber is set, and the old comment simply assumes the text is numeric. A value that is missing, null, or requested before the PLC info arrives throws. I would rather fall back to 0 at this one spot than guard every caller, so I catch NumberFormatException and NullPointerException and leave value at 0. The metric/English unit choice after that stays as it is.

Two smaller fixes go with these. The readings parser calls getJSONObject(0) on readingsArray inside a try that only catches JSONException, so a null array escapes as a NullPointerException. Checking for null first leaves readingsDict null, which is how the existing catch already leaves it. The new API command string ends with the os and version parameters and has no token. I add the token from currentApp after those, since the request probably needs it like the others do. How the server handles that parameter still needs a look.